PostDetailTest and TopicTest each repeat the same long sequence: refresh once with the server up, refresh again with it down, bring the server back, then scroll to the end to trigger load more. The duplication invites drift between the two tests. Both tests should share one definition of this scenario.

Right now the test in PostDetailTest that opens the newest post and TopicTest each look up the RecyclerView (customrecyclerview_recyclerview) and the PtrFrameLayout (customrecyclerview_ptr) inside their list. Each then calls autoRefresh and waitEnded, serverDown, autoRefresh and waitEnded again, serverUp, smoothScrollBy(0, 50), settle, and smoothScrollToPosition to the last adapter item. After that the two tests diverge. PostDetailTest waits on a Condition that gathers comments, and TopicTest calls waitEachPostOnce(rv, 12). The setup is copied word for word, so a fix to the timing in one copy could easily skip the other.

I'll put this setup in a protected static helper on PostsCase, the shared base class, since both tests already extend it and use its waitEnded, serverDown, serverUp and settle. The helper takes the list View and returns the RecyclerView, because both callers still need it for their assertions. The sequence and its order must stay exactly as they are. With the setup moved, the PtrFrameLayout import is no longer needed in either test and can go. The tests themselves are the check: they should behave as they did before.